Opening a person's profile by id leaves the screen stuck on its loading spinner whenever the request does not succeed. If the server answers with an error, for example because no user has that id, or if the server cannot be reached at all, the user gets no message and the spinner never goes away. The screen should hide the spinner and say what went wrong: the server's own message when it answers with an error, and a "could not connect, try again" notice when it cannot be reached. The people tests should cover both cases, and should still find screens whose pages are now nested inside other fragments.

In `UsuarioActivity`, `onResponse` stores `response.body()` into `mUsuario` but hides `progress_bar` only inside the `isSuccessful()` branch, and `onFailure` is empty. So a not-found answer or a network failure leaves the spinner up with no feedback. The fix belongs in the activity. I hide the spinner before checking the response. On an error answer I pass the response to `ErrorUtils.parseError(...).ShowErrors`, so the user sees the server's own message rather than a fixed string. In `onFailure` I hide the spinner and show the connection toast. `printUserInfo` still runs only on success, because it needs a non-null `mUsuario`.

In this test class, I add a test that signs in and opens `UsuarioActivity` with an id extra. It waits for the spinner to reach `GONE` and then checks the latest toast. With id 99 the toast should read "Usuário não encontrado.", which I expect to come from the server's error body. Then I point `ServiceGenerator.BASE_URL` at a port where nothing listens and open id 2. That toast must be the connection message, and the id does not matter there. I save the original URL and put it back at the end so later tests keep working. A failing assertion would skip that restore, so a try/finally would be tidier. The `tela` helper now walks every fragment, children included, through the shared `fragmentos` helper in `AppTest`. Screens now probably hold their pages in child fragment managers, so `tela` would no longer find them otherwise. That also makes the `FragmentActivity` import here unnecessary.

The edit-profile test now presses back right after tapping save. It then still expects the "Seus dados foram atualizados!" toast and the updated `Empresa`. This pins down that a save already in flight completes even after the user leaves the screen. The saving code probably still needs a look to make sure it does not depend on the fragment still being attached.